The trip pay screen's lazy view-model supplier is typed against unclearly named function, lambda and not-null types instead of the standard Kotlin runtime ones. It should use the standard types, like the other lazy suppliers, so callers can use it as an ordinary Kotlin function.

Today TripPayViewModelLazy extends J<TripPayViewModel>, implements a_2<TripPayViewModel>, and marks invoke() with @d_2. invoke() returns the TripPayViewModel held in the activity's store, so repeated calls give the same instance while TripPayActivity lives. The names J, a_2 and d_2 are unclear, and nothing says they are the Kotlin lambda base, zero-argument function interface and not-null annotation the class clearly means. Anything that expects a real Function0, such as a lazy delegate, probably cannot take this class. I will switch it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.jetbrains.annotations.NotNull. I will not add local wrappers or aliases, because the sibling suppliers all move to these same types.

The invoke() body stays as it is. I need to check that the constructor still passes the right arity to Lambda's constructor, which should be zero. The same swap applies to the wallet, set-meal, trip-pay-info and city-model suppliers and the adapter initializers. A test should check three things: the supplier is a Function0, invoke() never returns null, and two calls return the same view model.